The teacher observation request classes refer to each endpoint's address as `URL`, which does not match the `url` name the `APIEndpoint` entries use. This blocks fetching a student's observation sheet, so these classes need to read the address under the matching name.

Right now `TGetObservationAPI`'s private constructor passes GET, `APIEndpoint.T_GET_OBSERVATION.URL`, the request, `TGetObservationResponse::class.java`, the listener and the tag up to `SMAVolleyRequest`. It also reports `IMMEDIATE` priority. The only problem is the address accessor. The endpoint entries probably expose it as a lowercase `url` property, so the uppercase form does not resolve. I could add an uppercase alias on `APIEndpoint` instead. That would leave two names for one value, so I will switch the callers to `url`.

The same fix applies to `TLearnerProgressAPI`, `TSubmitObservationAPI` and `TWRubricsSubmitObservationAPI`. The last two both post to `T_SUBMIT_OBSERVATION`. Any other `.URL` references elsewhere in the project still need a search. The method, priority and the other arguments stay the same. A test should check that the built request targets the `T_GET_OBSERVATION` address with GET and `IMMEDIATE` priority.